Two helper classes have names that say nothing about their role: "ContentLambda2" and "ActionCallback2". One renders a composable body against a scope, chosen by a tag. The other is a click action that switches a dialog's visibility state. Anyone reading the client sheet, the actions list, the network screen or the Wi-Fi model docs has to open the class to find out what it is for. Give both classes descriptive names and keep every reference and comment consistent with them. Behaviour must not change.

ContentLambda2 is a TriFunction that takes a byte tag and a field called captured. In invoke it switches on the tag, and each branch casts captured to what it needs. In this sheet, kind 3 draws the signal and link-rate charts for a HostapdClientInfo client, and kind 1 draws the weekday chips of the block dialog. Elsewhere, kind 7 is the DNS row on the network screen, kind 8 the radios section, and kind 12 the info card group. Every one of these is content drawn against a scope, so ScopeContentLambda says what it is. ActionCallback2 keeps an ActionState (or captureFirst) and a kind, and its branches set that state, for example to FALSE. Each action entry stores one through rememberedValue to open or close a dialog, so DialogVisibilityAction fits.

I am renaming the classes and not splitting them per kind, because call sites rely on the byte tags and the remembered-slot call order. Splitting would touch logic in a change that should only be about names. Besides the constructors and class declarations, I have to update the ClientSheet header comment, the ClientActionsContent docs, the InfoCardContent and info-card state comments, the WifiState javadoc, the WifiRadio and WifiNetwork docs, and the IllegalStateException message, which includes the class name. After that I should search the project for any remaining uses of the old names. There is no behaviour to test beyond the build compiling and the existing sheet flows still opening their dialogs.